When saving an edited trek file fails on leaving edition mode, the user gets no feedback. The progress dialog simply closes, and they believe their edits were kept. A failed save should be reported to the user so they know the changes were lost.

Today saveFile in GoogleMapsEditionModeHandler runs the write in an AsyncTask. doInBackground catches ParserConfigurationException, TransformerException and IOException, sends each one to ACRA silently, prints the stack trace and returns null. onPostExecute only dismisses the progress dialog. A failure therefore looks exactly like a success. The user-facing message has to be shown on the UI thread. The simplest way is to make the task's result type Exception: doInBackground returns the caught exception, or null on success. onPostExecute dismisses the dialog and, if it receives an exception, shows a long Toast with main_activity_trek_file_edition_saving_error. ACRA reporting stays in place. The comment saying failures are swallowed has to be updated.

In the edition test, after one save succeeds, I enter edition mode again, delete the kmz file with an assertion that the delete worked, and leave edition mode. Then ShadowToast has to confirm that the error string was shown. This probably depends on a missing file making the save throw, which still needs checking.